Smart stop works when microphone permission is denied, but with the microphone granted, playback is expected to stop once the room stays quiet, the phone lies still and the screen is off. Smart stop needs to work reliably in that case, and monitoring needs to be torn down cleanly afterward, since granting the microphone is the normal setup.

When monitoring starts, `SmartStopController` builds an `AmbientNoiseMonitor`, calls `start(scope)` inside `.also`, and stores the result in `ambientMonitor` only after `.also` returns. On failure the block sets `microphoneAvailable = false`. Anything inside `start` or that branch that reads or clears `ambientMonitor` sees the stale value. The later assignment probably also overwrites whatever the failure path did. I will store the monitor inside `.also`, before `start`, so the field is current when start runs and nothing overwrites it afterward. I am not reverting to the old outer assignment.

After the trigger, the checking coroutine calls `stopMonitoring()` from whatever dispatcher it runs on. That is probably not the main thread, and the teardown likely touches main-thread state such as sensor listeners, receivers and the monitor field. I will wrap the call in `withContext(Dispatchers.Main)`. A test should grant `RECORD_AUDIO`, let Robolectric's silent microphone run, and assert that playback stops after the still, screen-off stretch, matching the existing test for denied permission.